Checkout from the shopping cart goes through a presenter method documented as "change spec" whose parameter names (cartId, goodsId, attr) do not match what is actually passed. The view callback's names are wrong too. Settlement behaviour must stay exactly the same.

Today `CartPresenter.updateCartSpec(cartId, skuId, goodsId, attr, type)` forwards `skuId, goodsId, attr, type` to `model.checkOrder` and then calls `view.showCartSpecResult(cartId, skuId, attr)`. Comments in both the presenter and `CartView` admit that the argument order does not match the names. The fragment's settle action calls it with the sku id, the JSON of the selected items, an empty string, `goodsType` and another empty string. So the model actually receives skus, address id, paid type and coupon id, and the view receives sku id, skus and paid type. The names hide what the checkout does.

I will rename the presenter method to `checkOrder` and name its parameters by what they carry: skuId, skus, addressId, paidType, couponId. I will also rename the `CartView.showCartSpecResult` parameters to match and remove the warning comments. Positions stay the same, so the values reaching the model and the view do not change. The fragment's call site needs the new method name. Other callers of `updateCartSpec`, and the fragment's implementation of `showCartSpecResult`, still need a look for any reliance on the old names. A test should confirm that the model gets skus, addressId, paidType and couponId in that order, and that the view gets skuId, skus and paidType.